The impression tracker counts ads as visible when they are not. A view scrolled entirely off screen, or a view with zero width or height, can be reported as on screen. An impression can then fire for an ad nobody saw. Off-screen and zero-size views should count as not visible.

Today the visibility check in NativoTracker calls view.getLocalVisibleRect(r) and ignores its boolean result. When the view is fully off screen, that call returns false, but the rect can still hold non-empty coordinates. The computed surfaceArea is then positive, and the percentage can pass the threshold. Separately, when getWidth() * getHeight() is zero, the code sets the ratio to 1, so a zero-size view counts as 100% visible.

I'll clear the rect with setEmpty() whenever getLocalVisibleRect returns false, which makes the visible area zero. I'll also change the zero-total-area fallback from 1 to 0. That keeps the divide-by-zero guard, and a view with no size now counts as invisible rather than fully shown. I could use getGlobalVisibleRect instead, but the local rect matches the view's own width and height, so the area ratio stays consistent.

The test should scroll the ad fully off screen and wait past the delay before the existing steps. It should then confirm that no impression fires until the ad is actually visible.